In ExtensionReadActivity, after the activity is recreated (for example on rotation or after the process is restored), the report-card and audit screens can show up stacked on top of each other. The fragment manager restores the old fragments, but the activity loses track of them, creates fresh ones, and never hides the restored copies. Switching between the two views should show exactly one fragment at a time even after recreation, without leaving duplicate fragments in the container.

The activity keeps `reportCardFragment` and `auditFragment` in plain fields. It creates each one lazily, adds it to `R.id.frameContent` with a transaction, and afterwards only hides or shows it. `hideAllFragment` hides whichever of the two fields is non-null. When the activity is recreated, the fields start out null again, but the support fragment manager has already put the old fragments back into the container. So `hideAllFragment` hides nothing, the show methods see null and add new instances, and the restored ones stay visible underneath. The duplicate, overlapping fragments come from that.

One fix would be to clear out or skip restoration of the saved fragments, for example by not passing the saved state along. That throws away fragment state and works against the framework. A better fix is to reattach to what the framework restored. I'll give each fragment a tag when it is added, and in `hideAllFragment`, which runs before either show path, look up any still-null field by tag through `getSupportFragmentManager().findFragmentByTag`. Once the field is filled in, the existing code does the right thing: it hides both, and the show branch takes the `show` path instead of adding a second copy. I'm putting the lookup there because it is the shared entry point, and that keeps the creation branches unchanged apart from the tag argument.

One edge case is a restored fragment whose arguments came from the earlier instance, including the `staffTeacherBean` parcelable. The fragment manager probably restores those arguments with it, but that still needs a look. A test should recreate the activity with one tab showing, switch tabs, and check that the container holds exactly one fragment of each type and only one is visible.